The tab button still paints through the old GraphicsKit helpers, while the rest of the widgets now share one painting helper. That leaves two clip stacks and two sets of fill routines that can disagree. Tab buttons should use the shared helper so clipping and stretched backgrounds behave the same everywhere.

TabButton clips itself to its bounds before drawing. When the owner has a selection, it saves the clip, clips to the rectangle, calls super.onDraw, and restores the clip in a finally block. For the selected and unselected states it picks background row 0 or 1 and draws it stretched. All of this goes through GraphicsKit. The new ClipUtil keeps its own clip stack, which is a static Vector of four-int entries. If TabButton saves through one helper while its parent or children save and restore through the other, the stacks fall out of step and a restore can set the wrong clip. So every call here has to move to ClipUtil, and the save/try/finally shape stays as it is.

The plan is to point each call at ClipUtil under the same name and arguments: saveClip, clipTo, restoreClip, drawStretched and drawStretchedIn. TabPane gets the same treatment for drawBorder and drawFrame. I still need to confirm that ClipUtil really has drawStretched and drawStretchedIn with these signatures, and find any remaining GraphicsKit callers. A test should draw a selected tab inside a clipped parent and check that the parent's clip is restored afterwards.